Opening the story viewer from the recycler adapter closures, the inbox and channel adapters and the page container still goes through the old `storyActivityStories`, `storyActivityIndex`, `storyActivityPos` and `storyActivityIsPlaying` property-style Intent extensions. These are no longer the way the story-launch helpers are exposed, so these callers need to follow the current API. Every launch must still pass the stories, starting index, position and playback state unchanged.

In this adapter closure, the tap handler builds an Intent for StoryActivity. Inside its apply block it assigns `storyActivityStories` from `storiesList.toTypedArray()`, sets `storyActivityIndex` to `pos`, sets `storyActivityPos` to 0 and sets `storyActivityIsPlaying` from `AudioPlayer.isPlaying()`. It then starts the activity with request code 999. The helpers in the `com.selsatra.ui.main.activity` package are probably now plain setter functions named `setStoryActivity…`, not Kotlin extension properties. So the property imports and the assignment syntax have to become imports of those setters and calls to them. The sibling closures, the inbox and channel adapters and the page container move the same way. In the page container, `c2mStoryUser` likewise becomes `getC2mStoryUser()`.

I am keeping each argument exactly as it is. Here the index is `pos` and the position is 0, while the 1x5 closure does the reverse, so I must not mix the two up when editing. The request code 999 and the activity class stay the same. A test should confirm that the launched Intent carries the same stories, index, position and playing flag as before.